The helper class that holds the null-tolerant collection checks (isEmpty, isNotEmpty, indexOf, join) is called CollectionUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Readers of call sites such as the tab-reordering code cannot tell that these helpers accept null lists. The class should get a name that states its purpose, and behaviour must stay exactly the same.

The drag-to-reorder code in this activity fetches the stored tab order from AppModels.appStore.getTabOrder(). It calls CollectionUtils2.isEmpty to decide whether to seed that list from the sorted tool infos. It then calls CollectionUtils2.indexOf to find the dragged key and the key to insert before, and logs an error and returns if either index is negative. The helper is used the same way in many places: the tool dashboard drop handler, adapters, settings serialization through join, fretboard layers and fragments. Its value at each of those sites is that it tolerates null or empty lists, and the current name hides that.

I'm doing a pure rename to NullSafeCollections. I'm not adding inline null checks or switching to plain List methods, because that would change behaviour at many sites, and indexOf's negative result drives the error paths here. This file needs only the import and the three call sites updated. Every other user, including any I haven't opened yet, has to move in the same step or the build breaks, so I'll search the whole project for the old name. A test should confirm that isEmpty returns true for null and for an empty list, and that indexOf returns a negative value for a missing key, so the reorder error branches still fire.